Loading dialogs are closed through a tangle of near-duplicate helpers in the older dialog package (dismiss, dismissAll, hideDialog, dismissDialog, hideLoading and others). Screens should all show and dismiss the loading indicator through the one shared UI helper, so that teardown behaves the same everywhere.

In EditWaresInfoFragment, the teardown override W() calls super.W(), then DialogUtils.dismiss() from app.dialog2, and then dismisses and nulls classifyPicker so a later show builds a fresh picker. Other callers of the old helper reach for differently named methods for what is probably the same job of closing the loading dialog. Some files, such as ListActionTask, already import app.dialog.UiUtils and call UiUtils.dismissLoading() next to the old calls. So the plan is to move every call site onto UiUtils.showLoading/dismissLoading rather than keep tidying the old class.

Here that means swapping the import and replacing the dismiss call with UiUtils.dismissLoading(), leaving the picker cleanup as it is. The other users of DialogUtils change the same way. Whether app.dialog2 can then be deleted still needs a look, because AlertDialogFragment lives in that package too. One risk: if DialogUtils.dismiss() closed more than the loading dialog, some screen could leave a dialog open. A test should check that after W() no loading dialog is showing and classifyPicker is null.